On the plus-coupon goods search screen, scrolling to the bottom of a long result list never fetches the next page, so only the first page of matching goods can be seen. Tapping a row toggles its checkbox, but the choice is lost when the row scrolls off and is rebound. Both paging and selection should work reliably.

In initListener the fragment wires the back button and other views, but it never registers itself as the load-more listener on the rfl_good SmartRefreshLayout, even though the class implements OnLoadMoreListener. So onLoadMore is probably never called and mPage is never used for a follow-up request. I will register the listener there and start with load-more turned off, so an empty or single-page search does not show a footer. In updateUI the code already turns load-more off when current_page is not below last_page, but it never turns it back on. A new search after a one-page result would stay stuck, so I will enable it in the branch that increments mPage.

In the row click handler the code flips cb.isChecked and calls model.updateModelSelectStatus, but it never writes the new state back to item.cbCheck. When the row is rebound, the adapter probably reads cbCheck and shows the old state. Storing cb.isChecked into item.cbCheck fixes that. A test should check that a multi-page result turns load-more on and the last page turns it off, and that a toggled row keeps its state after scrolling away and back.